The vertical number picker wheel no longer builds against the rest of the project. It refers to a grid breakpoint listener, a boundary notifier cast, a shared spring-config holder and spring-scroller methods under names that do not match what the grid, picker and rebound code actually provide. It also lacks a small touch-span field alongside the large one. The wheel should compile and behave as before: rescale on grid breakpoint changes, spring back and snap flings to whole items, and tell its boundary listener when the first or last item reaches the centre. The time picker's AM/PM turnover depends on that boundary call.

Today the wheel implements breakpoint.BreakPointChangeListener and returns itself from getBreakPointChangeListener, while every other breakpoint import comes from grid.breakpoint. The listener type the grid side actually uses there is GridLayoutListener, so the wheel has to implement that and return it from the getter. The method name getBreakPointChangeListener stays as it is because it is part of the GridRuleDelegate contract. Only its return type follows the interface.

The boundary notification is the piece with visible behaviour. In the centre-item update, when the wheel is moving, either because the helper is not finished or because a velocity tracker is live, and the data crosses onto mFirstItem or mLastItem, it casts boundaryListener to BoundaryNotifier and calls onBoundaryReached. The picker package has an IndexBoundaryListener interface with exactly that method, and TypedDelegate implements it, routing type 19 to refreshPickerMode so the hour wheel's crossing of 11/12 flips AM/PM. The field's declared type probably already carries onBoundaryReached, so I drop the cast and the BoundaryNotifier import and call it directly. I still need to check where boundaryListener is declared and set, so that whatever is assigned there really implements IndexBoundaryListener. Otherwise the call would not compile, or would fail at runtime with a cast error in the middle of a fling.

On the spring side, the wheel reaches into ReboundOverScroller2 through scrollHelper.mScroller when mMode is 2. ScrollHelper describes mode 2 as the spring scroller whose Y axis alone moves the wheel. The Y-specific entry points are springBackY for returning inside minScrollY..maxScrollY and startScrollingPositioning for a fling that lands on a precomputed finalPosition with itemHeight snapping. I switch all three spring-back sites and the fling call to those names and keep the arguments unchanged. An alternative would be to add springBack and flingTo wrappers on the scroller. That would hide which axis is meant and add surface area to a shared class for one caller, so I'd rather call the real methods.

The fling tuning writes tension 90 and friction 38 into a shared config. It currently goes through rebound.SpringConfigs.FLING. The shared fling config actually lives as ReboundOverScroller.flingConfig, so I import ReboundOverScroller next to ReboundOverScroller2 and write there. I keep the existing comment's warning that this mutates a shared object for every user, reworded to name the new holder. Making a private copy would change behaviour for other scrollers that may rely on these values now, which is outside this task.

I also add a public unitSpanSmall beside unitSpanLarge. Code that sizes the touch area probably expects both spans to exist, and the large one is already here. Removing the stale imports, BoundaryNotifier, the old listener package and SpringConfigs, keeps the file free of references to types that are not there.

Edge cases to watch: the spring-back paths only fire when not cyclic, or when spring scrolling is on, and the offset is outside the min/max range. In mode 1 these calls are skipped entirely, so the plain Scroller path is untouched. A test should pin down three things. First, a fling in mode 2 lands on a multiple of itemHeight within the bounds. Second, an overscrolled release in mode 2 returns inside the range. Third, scrolling onto the first or last item while moving calls onBoundaryReached exactly once per crossing, so the time picker flips AM/PM, and an idle set to the same item does not trigger it.